ClimaDevice's accessors are misnamed. getSerial returns the Bluetooth address, and getMacAddress returns the unit's serial number. DeviceManager and other callers read as if they connect by serial, which misleads anyone maintaining the connection code. The accessors should say what they actually return. Stored device records must keep loading as they do now.

In DeviceManager, connectDefault builds a BluetoothDevice2 from config.getSerial(). The discovery loop also checks scanner.containsAddress(config.getSerial(), names) and connects with that value. The value is really the Bluetooth address; only the name is wrong. The doc comment repeats the confusion by saying the endpoint is addressed by "the device serial". The fix is to rename the accessors to getBluetoothAddress and getSerialNumber and update the comment. The backing fields `serial` and `macAddress` keep their names, because stored devices are serialized under those names. Comments on the fields explain the mismatch.

Every caller has to switch to the new accessor names: TestActivity, DeviceRepository's add and find methods, WifiSetupFragment, and probably others I still need to check. In each case the value passed must stay the same, because only names change. I also rename the ClimaDevice constructor parameters. A test should check that a stored device reads back the same address and serial number as before, and that connectDefault still targets that address.